The download manager preferences hold a strategy and a start and end hour, but nothing records whether downloading is switched on at all. Users need to be able to turn the download manager on or off, and that choice should be kept with the other preferences.

DownloadManagerPreferences currently carries downloadStrategy (defaulting to ON_FDRS_IDLE), startHour and endHour, with getters, setters and value-based equals and hashCode over those three fields. There is no way to tell whether the user wants the download manager active. So I am adding a plain boolean enabled field with isEnabled and setEnabled. It defaults to false, so a fresh preferences object means "off" until someone turns it on. I am not adding a separate enum value to DownloadStrategy for "disabled". Keeping on/off separate from the strategy lets a user switch downloading off and back on without losing the chosen strategy and hours.

Because equals and hashCode define the value semantics, enabled has to go into both. Otherwise two preferences objects that differ only in the on/off state would count as equal, and any change detection built on equals would miss a toggle. Anything that serializes or persists these preferences probably also needs a look so the new field is carried through. A test should pin down that enabled defaults to false, that toggling it breaks equality, and that equal objects have equal hash codes.